When a LayoutConfig is copied through a Parcel, which is how the app copies config models, the copy loses its channel logo set. A config parsed with "channel_logo_set":"dark" then reports hasDarkChannelLogoSet() as false. The dark logo setting should survive the copy intact.

Today LayoutConfig's writeToParcel starts with twoLinesLogo and never writes channelLogoSet. The Parcel constructor likewise begins reading at twoLinesLogo. Any parceled copy therefore has channelLogoSet null, and hasDarkChannelLogoSet returns false. The field comment even documents this. Gson fills the field from "channel_logo_set", so the original object is correct and only the copy is wrong.

I'll write the enum as its name() string, using null when it is unset, and read it back with ChannelLogoSet.valueOf when the string is non-null. Writing an ordinal would break if the enum constants were ever reordered, and a string keeps null simple. It has to go at the same position in both methods, so I put it first in each, before twoLinesLogo, to keep the read and write order matched. The outdated comment goes. A Robolectric test should parse JSON with "dark" and a title, round-trip it through a Parcel, and check both hasDarkChannelLogoSet() and getTitle(), which confirms the later fields did not shift.